The badge manager's call for marking a badge on an id, used here in onDestroy and after auto stitching, has a vague name that says nothing about whether it shows or hides the badge. Callers should read clearly as hiding the badge for R.id.vc, while keeping today's behavior the same.

Right now StitchEditActivity calls BadgeManager.getInstance().setBadgeState(R.id.vc, ...) in two places. In onDestroy it passes false, and after presenter.autoStitch plus the "n_s_a_f" preference write it passes true. "setBadgeState" hides the intent. The call sites are really about dismissing the badge on the vc view, with the boolean probably meaning whether that should stick. So I am renaming the method to hideBadge and keeping the same arguments. That is simpler than splitting it into separate show and hide methods, which would mean working out what each flag value means at every caller.

The BadgeManager method itself has to be renamed, and I still need to check every other caller in the project. Any other setBadgeState caller would break to compile, so nothing can be missed. A test should confirm that both flag values act exactly as before. Passing true after auto stitch and false in onDestroy should leave the badge state unchanged.